The generated provider factories in app.scanner pass module-created objects through StoreFactory.create. They should use the project's standard null check for values returned from provider methods instead. That way a module method that returns null fails clearly at the provision site, consistent with the rest of the graph.

Today DispatcherProvider.provide calls serviceModule.createReporter(reporterSettings) and wraps the result in StoreFactory.create from the provision package. The sibling factories in app.scanner do the same for their module calls. SessionProvider in app.dispatchers is slightly different: it calls StoreFactory.provide from a checks package and implements di.Provider. Several provide methods' doc comments say the result is passed through a helper before it is returned. What that helper does is unclear from these factories. The intent is to route every provides result through Dagger's Preconditions.checkNotNullFromProvides, so a null from a @Provides-style method surfaces as the usual provision error.

I'll swap the import and the call in each factory and leave the signatures and parameters alone. SessionProvider also moves to inject.ProviderFactory. Any comments that still mention StoreFactory should probably be updated. I also need to check whether anything else still depends on the old helpers before removing them. A test should pin down two things: provide returns exactly the object the module created, and a null from the module throws instead of slipping through.